The global that records which phase the game is in is called `GameData.defaultF`. The values it takes are named only by number (`stateZero`, `stateTwo` through `stateSix`). Code that branches on it reads like `defaultF == stateSix`, which says nothing about what is being tested. Pause and resume handling, the intro key combo, frame drawing and the tests all depend on it, so it is easy to misread or use the wrong value. The field and its states should have names that say which phase they stand for, with no change in behaviour.

Today `run()` drives the game through its phases by assigning `GameData.defaultF` from a set of numbered constants. It sets `stateZero` before the canvas exists and `stateTwo` once the canvas is ready and the intro is about to play. `stateThree` follows after the splash and intro, just before the title menu appears. `stateFour` is set at the top of every menu loop, `stateFive` for the tutorial path (`screenType == 5`), and `stateSix` right before a stage is played. Elsewhere the code only reads the value. Pause stops `music` when the state is `stateFour` and `introMusic` when it is `stateTwo`. In `stateSix` it moves a stage whose `menuState` is 0 to state 6 with `menuWipe` 32. Resume restarts menu music with `play(3)` when music is on. The key combo returns true early in `stateTwo`. The canvas skips drawing in `stateZero`.

The cause of the confusion is only the naming. The meaning of each value is clear from where `run()` assigns it, but a reader has to trace that back every time. Even the existing comment in the combo code has to say "In stateTwo" and then explain what that means. So I am naming the field and its values after what they are. The field becomes `gameState`. The values become `stateStartup`, `stateIntro`, `stateTitle`, `stateMenu`, `stateTutorial` and `stateStage`, chosen from where `run()` sets each one.

I could leave the identifiers and add comments next to each constant. That still leaves every comparison site unreadable. I could also replace the ints with an enum-like class, but that changes the type of a static the tests poll in tight loops, and it brings in more churn than the problem needs. A pure rename keeps the numeric values and every comparison exactly as they are. The control flow stays identical.

The edge cases are about completeness. No numbered constant between zero and two appears in this file. If a `stateOne` exists in `GameData`, it still needs a look to decide whether it gets a name or goes away. The constant values themselves must not change, even though nothing here depends on their ordering, because I have not confirmed that nowhere else does. Comments that mention the old names, like the one about the completed combo in the intro, need rewording so they do not point at identifiers that no longer exist.

Every reader of the field has to change in the same step, or the build breaks. That includes the two canvas classes that return early during startup in `updateFrame`. It also includes the test helper `Play`, which waits for the title and menu states, and `GameFlowTest` and `FrontEndTest`, which wait on the stage and tutorial states. Other files probably reference it too, so I will search the whole project for `defaultF` and the old constant names rather than trust my list.

No new test is needed for a rename. The existing flow tests are what should pin it down. Startup has to reach the title. The menu wait has to hold. A chosen stage has to reach `menuState` 5 with the saved `bestLevel` and `playCount` untouched. The tutorial has to steer. If those still pass with the polling loops switched to the new names, the rename preserved behaviour.